The app's shared list click listener also handles clicks for media3 player control popups (`i_2` adapters). That ties our view package to media3 UI internals. The listener should only dispatch our own list adapters' clicks, with no dependency on media3 UI classes.

Right now `ItemClickListener` switches on a type code. The numbered cases forward to our adapters' callbacks, for example case 8 calling `BteSingerSongListOnePageAdapter.callBack.OnClick(position, 8)`. The `default` branch assumes any other type belongs to an `i_2` adapter. It casts to `i_2`, calls `PlayerControlView.b` with `pa.e[position]` when the position differs from `pa.f`, and always dismisses `pa.g.k`. That branch brings in the `androidx.media3.ui.PlayerControlView` and `i_2` imports and relies on unclear fields of those classes.

I'll delete the `default` branch and both media3 imports. Case 8 keeps its own `break`, and the known cases still behave the same. An unrecognised type then falls through and does nothing, where today it would throw a ClassCastException for a non-`i_2` adapter. The sibling `ClickListener` gets the same cleanup for its media3 cases. Whoever creates these listeners with media3 type codes probably needs a look too. A test should check that case 8 still reaches the callback and that an unknown type is a no-op.